The home screen's navigation drawer has no entries that open the leaderboard or the home menu screen. Separately, the "read news" id handler on the home screen opens the news reader, but it should open the recent payments screen instead. Users need to reach all of these screens from home, and the home tests should cover every route.

Today Home_Activity's navigation item handler covers items such as rateus, the invite screen and withdrawal, but nothing for R.id.leaderboard or R.id.homemenu. Tapping those drawer items probably just closes the drawer and does nothing else. Also, readnewsid currently starts Read_News, the same destination that readnews probably uses. The payments history screen, Resent_Payment, therefore has no way in from home. I am adding two switch cases that follow the existing pattern: start the activity, apply the slide_left/slide_right transition, and break, so the drawer still closes afterwards. I am also pointing readnewsid at Resent_Payment. I still need to check that the menu XML actually defines leaderboard and homemenu, and that the new activities are in the manifest.

In HomeTest, I want to pin down both buttons: readnews should lead to Read_News and readnewsid should lead to Resent_Payment, so the two targets can't collapse onto one screen again. I also want the test to drive performIdentifierAction for leaderboard and homemenu and check that nextScreen returns Leader_Board and Home_Menu, placed alongside the existing drawer assertions.